The table detail panel stores which table in the select-table list it describes in a public field called `tableIndex`. The rest of the code is being brought onto one consistent set of names, and this field should be called `position`, matching how a list position is referred to elsewhere. Any code that reads the field will need to use the new name. Nothing about what the panel shows should change: guest count, start time, minimum spend, salesperson name and id, and memo must still come from the same table entry, with the same fallbacks as today.

Right now TableDetailPanel keeps a reference to the SelectTableActivity and a public final int `tableIndex`, set once in the constructor. When the body view is built, the panel checks that `SelectTableActivity.getTableList(activity)` is non-empty. It then reads the entry at `tableIndex` repeatedly to fill the views. It sets the guest count if `eat_user_count` is non-empty. It shows `table_start_time` when `table_state` equals "已开台" and the current time otherwise. It writes `low_xf_money` and `user_memo` through string concatenation, so a null value appears as "null". It uses `chg_user_name` and `yw_user_id` only as a pair, and if either is empty it falls back to the user name and id from shared prefs.

The need is purely about naming. The field holds a position in a list, and this whole batch of work is aligning names across the project, for example reading bean fields directly and giving classes consistent names. Calling this field `position` fits that. The logic is not wrong, so I don't want to touch control flow, the order of reads, or the fallbacks.

One alternative is to cache the list entry in a local variable and stop calling `getTableList(activity).get(...)` on every line. That would be tidier, and it would not change when an out-of-range position or a null `table_state` throws relative to the other setText calls. The comments here make that failure behavior matter: an exception lands in the catch and skips all of the listener wiring. I'll leave that restructuring out and do a straight rename of the field and each place it is read. I'll keep the constructor parameter named `tableIndex` and just assign it to `position`. The constructor signature and the order of its parameters stay the same, so callers that build the panel are unaffected.

The edge cases stay exactly as they are. An empty list skips filling entirely. A position past the end of a non-empty list throws on the first `get`, and the catch means no listeners are attached. A null `table_state` has the same effect. Since the field is public, other code probably reads `tableIndex` directly, perhaps listeners or the activity itself. Those reads still need a look and have to move to `position`, or the build breaks. I should search the project for every reference before calling this done.

A test should pin the current behavior so the rename is clearly neutral. With a list entry at a given position, it should check that the guest count, start time under both the "已开台" and other states, minimum price, memo, and salesperson pair are filled from that entry. It should also check that the shared-prefs fallback is used when either the name or the id is empty, and that the field reports the index passed to the constructor. A case with an out-of-range position would confirm that filling still stops at the exception as before.